The callback parameters in AppHelpers use the opaque interface types R7.c_2 and R7.e_2, and they are invoked through unclear method names such as i. This makes the composable helpers hard to read and hard to call from Kotlin-style code. Callbacks should use the standard Kotlin function types so that call sites and lambdas read naturally.

AppHelpers takes callbacks as R7.c_2 in SetupDrawableContent and as R7.e_2 for the fab parameter of ScaffoldContent. Deeper in the file it calls content.i(...), which passes the composer and a changed mask. These interfaces probably mirror Kotlin's one-argument and two-argument function types, with unclear method names (k and i). I will switch the parameter types to kotlin.jvm.functions.Function1 and Function2 and call invoke in place of i. I will not wrap or adapt the old interfaces, because every caller needs the same meaning, and keeping two parallel types would mean bridging them everywhere.

This only works if the whole codebase moves together. Lambda classes such as t_2, RingtoneItem and RingtoneCardContent have to implement Function1, Function2 or Function3 and rename their k, i or g override to invoke. Callers have to build Function0, Function1 or Function2 lambdas. Anything still passing an R7 type will fail to compile, and that failure points me to what remains. I also need to check where content is declared, so that its type supports invoke. A test should confirm that the composables still receive and forward the composer and the changed mask without any change.